The harbor list can end up wrong when requests overlap. Say a user pulls to refresh while a load-more is still pending, or changes the search keyword mid-load. A late response then still gets applied. It can clear or append to the list in the wrong way, or push the page counter forward twice. Also, when a reply cannot be parsed, nothing happens and the user gets no feedback. The list should only reflect the most recent request. Pages should advance correctly from whichever page was asked for. An unreadable response should show the same "request failed, please retry" message the app already uses for an empty response.

Right now `loadHarborList` sends the shared `pageIndex` field as the page parameter. The callback then reads that same field again to decide whether to clear `harborList`, and afterwards it runs `pageIndex++`. The field can change between sending and answering, because a refresh probably resets it to 1 and any new request reads it again. So the "is this page one?" check and the increment can work from a value that was never the one requested. Responses from older requests are also applied in whatever order they arrive. And a parse exception is caught and dropped silently, even though a null body already triggers a Toast.

I'll capture the requested page in a final local `requestPage` and use it for both the clear decision and the advance, `pageIndex = requestPage + 1`. That makes the step absolute rather than a blind increment, so two answers can't move it two steps. That alone doesn't stop stale data, though. I'll add a counter field, `loadSeq`, bumped on every request and captured as `seq`. The callback returns early when `seq != loadSeq`. I considered cancelling in-flight HTTP calls instead, but I don't know whether `HttpUtils.POSTContext` supports cancelling, and a sequence check is local and dependable. The finishRefresh and finishRefreshLoadMore calls stay ahead of the stale check, so the spinners always stop even when a response is thrown away. The catch block gets the same Toast text as the null case, and I'll fix the comment that says parse failures are dropped silently.

Tests should cover a few cases. A refresh issued while a page-2 load is pending must leave only page-1 data and `pageIndex` at 2, whichever response arrives first. A failed load-more must leave `pageIndex` unchanged, so the retry asks for the same page. Malformed JSON must show the message and leave the list as it was.